The tank settings class spells out each saved preference lookup in more than one place. The key plus its default appears once for reading the parsed value and again when seeding the editable form state. That makes it easy for the defaults of 200 and 2 to drift apart between the form and the computed pressures. I want each setting's raw saved text defined once and reused everywhere, with no change in behaviour.

Right now initialPressure() and pressureDrop() each call prefs.getString with "tank_initial"/"200" and "tank_drop"/"2" and parse the result with AngleUnit.parse. section() repeats those same getString calls to seed the remembered StateValue for each text field. If someone changes a key or a default in one spot but not the other, the form would show one starting value while the pressure calculation uses another. I'll add two small private accessors returning the saved text as typed, and route all four call sites through them. Parsing stays in the public getters, because the form needs the raw string, not a number.

Behaviour should be identical. The default strings, the keys and the parse path are the same. The remember lambdas still read prefs lazily on first composition, exactly as before. save() keeps writing its own keys, and I'll check that it still uses "tank_initial" and "tank_drop".

A test should pin down a few things on a fresh prefs store:
- The fields seed with "200" and "2".
- initialPressure() and pressureDrop() return the parsed defaults.
- After save(), both the getters and a newly remembered form reflect the saved text.